Across the account screens and order fragments, the field that holds the stored JSESSIONID value is named userId. It holds the server session cookie, not a user identifier. That misleads anyone reading or changing these requests, and it invites someone to send it where a real user id is expected, or to look for a user id that isn't there. The variable should be named for what it holds, consistently everywhere the session cookie is read from the "usrInfo" preferences. Request behavior must stay exactly as it is.

In the password-change activity, the prefs loader reads two values from the "usrInfo" SharedPreferences: userName, which is the phone number, and the "JSESSIONID" string, which goes into a field called userId. Its own comment already calls it the session id. That field is then used in getCaptchaImg, getmCaptcha, sendPhoneCaptcha and checkPhoneCode. Each one sets a "Cookie: JSESSIONID=..." header when the value is not the empty string. The same pattern repeats in the phone-change activities, the address editing screen and the order list fragments. So the name is simply wrong about its contents everywhere, and nothing in these requests ever uses it as a user identity.

I am going to do a pure rename to sessionId. I am not wrapping the cookie logic in a shared helper. The duplicated "if not empty, add Cookie header" block is tempting to consolidate. Doing that would touch two different HTTP stacks, though: DefaultHttpClient's HttpPost.setHeader in getCaptchaImg and the xUtils RequestParams.addHeader elsewhere. It would also turn a naming fix into a behavioral refactor. Keeping it a rename means every request sends the same headers under the same conditions as before, which is easy to review.

The edge cases should come through untouched because the conditions are copied verbatim. Where the field stays null because the preferences object was null, the check !"".equals(...) is still true, so the code still builds "JSESSIONID=null". I'm not changing that here. The order fragments have an extra null check, and I'm keeping it as is. In ModefyAddressActivity the variable is a local, not a field, so the rename stays inside that method. In AlterPoneTwoActivity, a comment mentions the variable by name, so that comment needs the new name too, or it becomes stale.

After the change I still need to look through the rest of the project for other readers of "JSESSIONID" that keep the old name. A leftover userId would compile but keep the confusion, and any real user id field elsewhere must not be renamed by accident. No test should see a difference. A useful check is that each of these requests still carries exactly the same Cookie header for a stored session, and none when the stored value is empty. Beyond that, the build compiling cleanly confirms that no reference to the old field remains in the edited classes.